The TextWatcher callbacks in the order detail screen use the meaningless parameter names i, i1, i2. A reader cannot tell which integer is the start offset, which is the replaced length and which is the inserted count. The names should match Android's documented meaning so later edits to these quantity watchers do not misuse them, consistent with the other activities.

In OrderDetailActivity, the three quantity watchers each override onTextChanged with the parameters i, i1 and i2. Their bodies only read charSequence. They skip empty text, then parse it and combine it with et_unit or the other field through CommonUtils.parseIntOrZero and bean.getPunit(), or mirror et_unit_only into tv_sum_unit. The opaque names do no harm today. But they invite mistakes when someone later needs the offsets, because in beforeTextChanged the second and third integers mean count and after, while in onTextChanged they mean before and count.

I am renaming the parameters to start, before and count, following the framework's signature. I am doing the same rename in the other activities' watchers, where beforeTextChanged gets start, count and after. This is purely a rename. Java parameter names do not affect overriding, and the bodies reference none of these names, so behaviour is unchanged. The only check is that no new name shadows a local or field actually used inside these methods. No new test is needed beyond confirming that the build compiles and the sum fields still update.